The item selector event handlers still cast the result of getSavedModel to ResultsModel in doSearch, doSort and doJumpToNextItem. The casts clutter the code and probably now draw redundant-cast warnings. They should go from both the single and multiple item selector handlers, with no change in behaviour.

Right now doSearch, the sort handler and doJumpToNextItem each fetch their state with getSavedModel(stateId, request) and cast the result to ResultsModel before using it, for example to call getXDItemSet. Plain assignment only compiles without the cast if getSavedModel's declared return type allows it: either it is generic and inferred from the target, or it returns ResultsModel directly. I still need to confirm that signature in the base class before dropping the casts. If it is generic, the unchecked cast simply moves inside getSavedModel. A wrong saved model type would still fail with a ClassCastException at the assignment, much as it does now.

The same three-cast pattern sits in CESMultipleItemSelectorEventHandler, so I fix both handlers together to keep them matching. I leave the debug output, the batch-size handling and the println in doJumpToNextItem as they are. This is a compile-level cleanup with no logic change. The test that matters is that both handlers compile cleanly and their search, sort and jump paths still get a working ResultsModel for a stored stateId.